The CMS classes still sit in the generic entity and util packages, mixed in with the rest of the platform. The CMS entities should move under a cms sub-package. So should the site holder and permission helpers. Every CMS controller and service must still compile and resolve the same types.

This file is a controller built on ChannelService. It imports Channel and Site from net.garvolor.entity.doccenter and Y9SiteThreadLocalHolder from net.garvolor.util. Those packages are being split so the CMS pieces live under net.garvolor.entity.cms.doccenter and net.garvolor.util.cms. The holder is being recreated in util.cms as a per-request ThreadLocal that SiteFilter sets from the request's host name. When no domain matches, the filter falls back to the first cached site. Once the old packages go away, these imports stop resolving. I only need to point them at the new packages. The class names stay the same, so no call sites change.

I could keep forwarding classes in the old packages, but that would leave two holders. The filter sets only the one in util.cms, so code still reading the old one could probably see no site. That mismatch rules the idea out. Other controllers and services still need the same sweep. A compile across the module, plus a request check that getSite() is populated here, should pin it down.